The lazy-list content lambda class fails to build alongside its sibling lambda and coroutine classes. It uses raw function interfaces and leaves some referenced types unresolved, and its error branch checks a painter-state type other than the error result the painter actually produces. It needs to compile, and error states must reach the error callback.

LazyListContentLambda is one class that hosts many one-argument lambda bodies, with classId choosing the body. It implements a raw Function1, and its body refers to Function0, Function1, Function2 and CoroutineScope without importing them from kotlin.jvm.functions and kotlinx.coroutines. Inside the painter-state branch it checks painterState against PainterStateError before calling the Function1 held in third. That name probably is not the error result type the rest of the project uses. So the branch either fails to resolve, or a real error state never reaches the error callback.

I am adding the imports and declaring the class as Function1<Object, Object>. Using Object keeps the erased invoke(Object) signature, so callers and dispatch by classId behave as before. The other choice the code allows is to keep raw types and suppress the warnings, but that still leaves the unresolved names. The instanceof check should name ErrorPainterResult. The null check on third stays in place. The sibling lambda classes need the same fix for Function0, Function2 and Function4, and the coroutine classes should cast to CoroutineScope instead of CoroutineDispatcherHolder. A test should show that an error painter state calls the third callback, that other states do not, and that a null callback is skipped without error.